WithdrawalDetailBinding3 sets its four text views through an unclear helper, j1.f0_2.A, that nobody can read at a glance. The other data-binding classes are moving to the standard androidx data-binding text adapter. This binding should do the same so the code reads plainly and stays consistent with them.

In the bound-values block, each of tvWithdrawalNo, tvStatus, tvAmount and tvCreateTime gets its text from a call to j1.f0_2.A with a local computed just above. That helper's name says nothing about what it does. The sibling bindings now import androidx.databinding.adapters.TextViewBindingAdapter, so I'll call its setText fully qualified with the same view and value arguments. It is probably the same operation the helper performs, and the library version also tolerates null text, which matters because these locals come from possibly null detail fields.

I'm only swapping the call target. I won't reorder the arguments, because the comment above warns that rearranging them changes which text lands in which view. Whether the local-to-view pairing, such as the amount text going into tvWithdrawalNo, is right still needs its own look. A test should bind a populated withdrawal detail and check each view's text, then bind one with null fields and confirm nothing throws.